The image loader names its list of in-flight download URLs `dowloadUrlList`, a misspelling that makes the field harder to find by search and reads as a mistake. I want it spelled correctly, in line with the typo and vague-name cleanup going on in other classes, with no change to how images are cached, downloaded, or waited for.

The field is a static synchronized list of URLs that are being fetched right now. Before downloading, the loader adds a URL to it and removes it in a finally block once the download ends, so the mark is cleared however the download finishes. Any other call for the same URL sees the mark and polls instead of downloading again. It checks every 500 ms, up to 40 times, for the cached bitmap or the local file, and returns null if neither appears. The field's only flaw is its name, `dowloadUrlList`. I'm renaming it to `downloadUrlList`, which fits the same kind of cleanup happening elsewhere, such as `fowader` becoming `forwarder` and `DEFAUL_TTAB_INDEX` becoming `DEFAULT_TAB_INDEX`.

The field is private, so only this class needs editing: the declaration and its three uses, namely the contains check, the add before the download, and the remove in the finally block. Nothing outside the class can refer to it, although a quick search for the old spelling is still worth doing. I'm not touching `imageCache`, the shared executor, the polling loop, or the 2-byte file-size rule. No test needs to change. The existing behaviour is still worth pinning down: two concurrent requests for the same URL should trigger only one download, and the URL should be gone from the list after the download fails.